On Android devices running API level 5 through 7, the touchscreen picks the multi-touch handler, which relies on MotionEvent features those versions lack, so touch input can fail or crash there. Those devices should get working touch input through the single-touch path, while API 8 and newer keep multi-touch.

The AndroidTouchscreen constructor currently sends only devices below ECLAIR (API 5) to SingleTouchHandler; everything else gets the multi-touch handler. The comment justifies this by the fact that multi-pointer MotionEvent support arrived in API 5. But the multi-touch handler reads masked actions and action indices. As far as I recall, the MotionEvent calls and constants for these (getActionMasked, getActionIndex, ACTION_POINTER_INDEX_MASK and the like) only exist from API 8, so on 5 through 7 they are probably missing. I still need to check that handler's code to confirm exactly which members it calls.

The narrowest fix is to raise the cutoff to FROYO and correct the comment. I don't want to rewrite the handler to decode the raw action bits by hand for API 5 to 7, because it adds complexity for very old devices that single touch already serves. The boundary matters. API 7 must get the single-touch handler and API 8 the multi-touch one. A test should pin down that split, with the handler choice on either side of the comparison. The @SuppressWarnings("deprecation") stays unchanged.